Call sites of the media picker listener and of upload task results have to cast every element by hand, as in `(MediaItem) mediaItems.get(0)` or `(List<MediaItem>) mediaItems`. These raw casts are noisy and unchecked, and they hide type mistakes. Callers should get typed elements straight from these APIs and drop the casts.

In this debug service, the image-pick callback casts `mediaItems.get(0)` to `MediaItem` before calling `getPath()`. Other screens do the same kind of thing: they cast the whole list to `List<MediaItem>` in for-each loops, and they cast upload results to `UploadResult` or `ContentUploadModel`. This probably means the listener parameter and the task result getters currently come out as raw or untyped collections. Once those APIs carry proper generic element types, the casts become redundant and should go.

Here that means calling `getPath()` directly on `mediaItems.get(0)`. The `MediaItem` import, which only the cast used, gets dropped. The behaviour stays the same: the `isEmpty()` guard remains, and only the first path is passed on. The typing change itself sits in the picker and upload classes, which still need checking. They should compile cleanly with no unchecked warnings at these call sites. A compile-level check is the real test.